In the direct-profile screen, tapping to open a chat does nothing visible when it fails. If no app can open the link, or anything else throws, the user sees no message and can't tell what went wrong. A short notice should appear instead.

Right now the whole open-chat handler in GVDirectprofile_MainActivity sits in one try block. That block covers the empty-number check and the launch of the link, and its catch for Exception is empty. When startActivity finds no handler, or anything else throws, the tap silently does nothing. The fix is to show a Toast in that catch using R.string.app_not_available. A resource string suits this better than the inline literal used elsewhere, and it probably needs to exist or be checked in the strings file. I keep the single broad catch rather than narrowing it to ActivityNotFoundException, because the existing comment says any exception is caught.

I'm also making phoneNumber an instance field instead of static. A static EditText keeps a reference to the view, and through it the activity, after the activity is destroyed. I need to check that nothing reads GVDirectprofile_MainActivity.phoneNumber statically. The sibling GVDirectmsg_MainActivity gets the same catch toast and the same field change. A test should confirm that a device with no handler for the link shows the toast.